The bitmap cache's size calculation gates on a bare SDK number, 11, to decide whether `getByteCount` can be used. That magic number hides its meaning. The check should read as a named Android version, matching the other version and literal cleanups, with identical behaviour.

Today `sizeOf` returns `value.getByteCount()` when `Build.VERSION.SDK_INT > 11`. Otherwise it estimates height × width × 4, as for ARGB_8888. The comment explains that `getByteCount` exists only from API 12. The raw 11 is the only thing tying this to the Honeycomb release, and the surrounding work is replacing such literals. That includes `SDK_INT < 12` becoming `HONEYCOMB_MR1` in the bitmap decoding code and orientation 7 becoming `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.

I'll compare against a named constant, `FIRST_HONEYCOMB_API_INT`, and keep the strict `>`. That way the boundary stays where it is only if the constant's value is 11. I still need to check that it is defined with that value wherever it lives. The boundary matters at the edge. On API 11 itself the code must still use the estimate, and from API 12 onward it must use `getByteCount`. Rewriting the check as `>=` against some other version code would risk moving that line by one.

A test should pin down both sides. It should check that `sizeOf` uses the pixel estimate at SDK 11 and the real byte count at SDK 12. Either way, the result must stay in bytes to match the byte-based max size.